MainActivity keeps three request-code fields for its camera, gallery and saved-images permission requests. Its onRequestPermissionsResult does not use them. It switches on the bare numbers 0, 1 and 2, and only a comment ties the two together. If anyone changes one of the fields, the result handler quietly runs the wrong action or shows the wrong toast. The request codes and the handling of their results should stay in step on their own, so the code is easier to read and this mistake cannot happen.

Right now CAMERA_REQUEST_CODE, LIBRARY_REQUEST_CODE and LIST_IMAGE_SAVED_REQUEST_CODE are plain, mutable instance ints set to 0, 1 and 2. onRequestPermissionsResult has two switches. If Per.checkPermission passes for READ_WRITE_CAMERA, one switch calls openSaveList, openGallery or openCamera; the camera case also puts NEW_CAMERA into Hawk. If the check fails, the other switch shows the matching alert toast. Both switches use the literals 0, 1 and 2. The comment on the fields admits they must match these literals, so the link depends on that comment alone.

I want the case labels to name the fields. A Java case label needs a constant expression, and a non-final instance field does not qualify. Making the fields final with constant initializers turns them into constant variables, and then they can be case labels. I considered turning them into static final fields. That would also work, but plain final is the smallest change: it keeps the fields instance-level for whatever code already reads them. Keeping the literals with a stronger comment would leave the same trap in place. Once the fields are final, nothing can reassign them. Any code that writes to them would stop compiling, so that still needs a look, though it is probably only read where the permission requests are made. The comment then only needs to say the codes are matched again in the result handler.

The values stay 0, 1 and 2, so behaviour does not change. A test should pin down that each code leads to its own action when permission is granted, and to its own toast when it is denied.